The lazy-loading list fragment sets its empty-list view from a bare numeric resource ID and imports R from a third-party picture library. The app should reference its own no-item layout by name, so that regenerated resource IDs or library changes can't break or misroute the empty view.

Right now BaseLazyFragment.setListAdapter wraps the adapter in a WrapperAdapter and calls setNoItemLayout with the literal 2131493148. Nothing ties that number to a real layout. It only works while the generated ID table happens to match, and any resource added to the app or its libraries can shift it. The file also imports com.luck.picture.lib.R, which it probably doesn't need, and which suggests the R reference was never tied to the app's own resources. I'll switch the import to com.dalvaro.memoryrace.R and pass R.layout.layout_no_item. That resolves at compile time and fails the build if the layout goes missing.

The base activity has the same literal in its setListAdapter, and literal string and drawable IDs appear in the share result listener and share activity, so I'm fixing those alongside for consistency. I still need to check that layout_no_item exists in the app module and that the fragment has no other uses of the old R.

A test should pin down that an empty adapter shows the no-item layout.